Four Robolectric test classes (TelraToFragmentTest, VodPresenterTest, RecordingDetailFragmentTest, PvrPortalFragmentTest) each keep an identical private helper that collects the texts a fragment's view shows. I want one shared version, so the tests stay in step and new tests don't copy it again.

Each of those test classes has its own private shown(Fragment). It returns an empty list when the fragment is null or has no view. Otherwise it walks the view with StandInSession.texts and collects every text shown. The copies are identical, so the natural home is StandInSession, which already holds texts, press and runUntil. I'll add a public static shown(Fragment) there and keep the null and no-view guards exactly as they are. Callers poll it inside runUntil while a fragment may not exist yet or has no view yet, so it must return an empty list rather than throw.

StandInSession needs the androidx Fragment import. Each test then drops its copy and statically imports shown instead of texts. PvrPortalFragmentTest no longer uses ArrayList, so that import goes too. The other test files still need a check for unused ArrayList or Fragment imports.

No new test is needed. Behaviour is unchanged, so the existing suites passing is enough to confirm it.